Each time the silence settings are re-read and the silence path is taken again, the observer starts a new fixed-delay run of the silence timer task. Earlier runs are never stopped, so copies pile up and the task fires more often than once a second. Only one active schedule should run at a time.

Today, when the silence branch runs in MainObserver, it takes the ScheduledThreadPoolExecutor from silenceTimer.executor. It then calls scheduleWithFixedDelay with the SilenceTimerTask, an initial delay of 0 and a delay of 1 second. The ScheduledFuture that comes back is thrown away. Nothing can cancel that run later, so every new pass adds another periodic run of the same task. I want to keep a handle to the current schedule and cancel it before starting a new one.

I store the handle in a static field, not an instance field. There is more than one MainObserver (each has its own kind), and any of them can probably reach this branch, so the handle has to be shared across all of them. I cancel with false so a run already in progress can finish instead of being interrupted partway. The null check covers the first pass. The else branch is left alone, so whether it should also cancel the schedule still needs a look. A test should trigger the branch twice and check that the task runs at only one cadence.